The event detail screen's binding gives no handle on two views the screen now needs. One is the gift leaderboard's badge, which should appear once a leaderboard arrives. The other is the content block that should shift up while the soft keyboard is open. Without these handles, the fragment cannot show the badge or move the content when the keyboard appears, and the screen stays static.

EventDetailBinding is a hand-maintained abstract binding. Its constructor receives every view as an argument and assigns each one exactly as passed, with no null checks. None of those fields covers the leaderboard badge or the block that should rise above the keyboard. I could add two more constructor parameters. However, that changes the signature that the generated subclass, and any other caller, passes to super, and I would need to update all of them together. It is cheaper to give the binding two final View fields, vgBadge and contentLayout, and look them up in _root with findViewById on R.id.vg_badge and R.id.content_layout. That means importing the legacy R class here and noting in the constructor's doc comment that these two are found by id rather than supplied.

The cost is that findViewById returns null when the inflated layout lacks either id. So any layout variant that uses this binding needs a look to confirm that both ids exist, and callers such as EventDetailsAndWaitingRoomFragment should probably guard against null. The lookup runs right after super, so the root is already there. A test should inflate the real layout through the binding and assert that both fields are non-null and are the views with those ids. It should also check that the existing passed-in fields are still assigned unchanged.